The glare renderer keeps its angry texture in a constant called `LOCATION2`, and the name says nothing about what it is for. It should say that this is the texture used while the glare is hissing. That way the texture choice can be understood at a glance, and the same naming should hold in the other renderer copy.

The renderer holds two texture locations: `LOCATION` points at glare.png and `LOCATION2` at glare_angry.png. The texture lookup, `m_5478_`, returns `LOCATION2` when `getHissTick()` is greater than zero and `LOCATION` otherwise. The behaviour is fine. The problem is that `LOCATION2` reads like an arbitrary second slot, so someone scanning the class has to follow the path string to learn it is the angry skin. I'll rename it to `ANGRY_LOCATION` and keep `LOCATION` as the default. The paths, the hiss-tick condition and the return logic stay exactly as they are.

This is a pure rename of a private constant, so it only touches this class and the matching renderer in the other build, which uses the same names. I'll apply the same rename there so the two stay in step, alongside the descriptive renames in `GlareModel`. There is no behaviour to test beyond a build still compiling and the angry texture still showing while the hiss tick is positive.